When AsyncBitmapCrop23 runs in resource mode (mode 2), it never loads the drawable the caller wants. It always decodes resource id 0, which is not a valid resource. Callers need a way to say which resource to decode, so resource mode returns a real bitmap.

In the worker's run, mode 2 calls BitmapCrop.decodeFromResource with the context, a hard-coded 0 and the sample size. Mode 1 has its own uri field. Resource mode has nothing matching it, so there is no way to pass a resource id through. Id 0 is never a valid Android resource, so this path probably always fails or gives back null. The listener then gets that result without any warning. The fix that follows the existing pattern is a public resourceId field next to uri. run passes it into decodeFromResource, and the mode comment notes that mode 2 uses resourceId. I'm keeping the loose public-field style instead of adding a constructor, because callers already set uri, mode and sampleSize directly.

Callers that set mode to 2 now also have to set resourceId. That needs checking at each call site. If they don't set it, the field stays 0, and the behaviour is the same as today. A test should set mode 2 with a known drawable id. It should then check that the listener gets a non-null bitmap decoded at the given sampleSize.